The splash ad controller is tied to one adapter's concrete render callback type. Its failure path assumes any non-null callback belongs to the KS half-splash adapter, so a different callback type crashes with a ClassCastException instead of reporting the failure. The controller also reads a pending-release flag it never declares, loads the preview bitmap through an unreadable call chain, and logs debug output through an unrelated helper. The controller should report to any adapter's render listener, honour a release requested before rendering finishes, and load and log in a plain, readable way.

Today `callback` is typed as `KsHalfSplashAdapter.RenderCallback`. The error branch in the animation-complete action casts it to `KsHalfSplashAdapter.Callback`, reaches into its outer adapter, and calls `onAdError` with the adapter's code position. That cast is the crash: any other callback type throws. I want the controller to hold a general splash render listener, so the error branch can call its `onFail` directly (code 1, "ks splash error") with no cast. A null listener stays a no-op. I prefer this to adding a type check before the cast, because the controller should not know which adapter sits behind it.

`onRenderReady` already does `if (d.releasePending) d.release()`, but the class has no `releasePending` field. I am declaring it as a Boolean that defaults to false, with a note that it marks a release requested before rendering finished, to be run once the container is bound. I still need to check that `release()` sets the flag when it is called too early. Otherwise the deferred release never fires.

Three smaller fixes go with this. The `AdShowCallback(d, 8)` argument probably does not resolve as the function type the show helper expects, so I cast it to `() -> Boolean`. The success log goes through `androidx.concurrent.futures.b.k` with `bidder.tag`, whose meaning is unclear. I am moving it to `AdLogger.log` with `bidder.logTag` prefixed to "onRenderSuccess", still guarded by `DebugConfig.isDebug`. The preview image for non-video material is built through `h6.c`/`h7.d` calls that nobody can read. I am replacing them with Glide loading `sourceUrl` as a bitmap into the same `SplashBitmapTarget(this, 0)`, so the target behaviour should not change.

The other files need to follow. The animation action needs the new listener import and should drop the KS adapter and `SplashAdCallback` imports. Every adapter that assigns `callback` must now supply a listener of the new type.

Tests should cover these cases:
- The error branch with a non-KS listener calls `onFail(1, "ks splash error")` and does not throw.
- A null callback does nothing.
- A release requested before `onRenderReady` runs exactly once when rendering becomes ready.
- The image path still delivers the bitmap to `SplashBitmapTarget`.